AutoStartAdapter and ShareItem exist as separate copies under the pager, guide and slider screen packages. Each screen imports its own copy. There should be one shared version of the adapter and the model that every intro, guide and permission screen uses, so fixes apply everywhere and the copies cannot drift apart.

This activity imports AutoStartAdapter and ShareItem from the screen.pager package. One dialog imports them from screen.guide and another from screen.slider. That means the same page model, with a title, a description and an image, is defined several times, and a ShareItem built for one screen is a different type from the one another screen expects. I am consolidating both classes into a common package, screen.common.adapter and screen.common.model. I am not picking one of the existing screen packages as the owner, because that would leave the guide and slider code depending on pager internals. The shared ShareItem stays Serializable with final fields, so passing slides through fragment arguments should keep working.

Beyond this file, every importer has to switch to the common package: the two dialogs and IntroFragment. The old per-screen copies then probably go away, and I need to check for any remaining references to them. IntroFragment's image loading also needs a look; it should use the usual Glide with(...).load(...) calls. A Robolectric test should pin down that an IntroFragment built from a common ShareItem shows that item's title and description.